The Firestore document results (the profile lookups, the pagination cursors, the loaded profile) are typed across the app as a separate store.DocumentCursor type, with one spot using an unclear O3.g_2 type. These handlers and fields should use Firestore's own DocumentSnapshot, so that types match what Firestore actually returns and paging cursors can be passed back to queries without mismatches.

In FeedActionHandler, case 0 casts the callback argument p1 to store.DocumentCursor. It only proceeds to navigation if the fragment is still added and has a host. The value that reaches this callback is the result of a Firestore document lookup, so the cast should name com.google.firebase.firestore.DocumentSnapshot directly. Keeping the wrapper name here while the rest of the app moves to DocumentSnapshot would probably leave a cast that no longer matches what the lookup delivers. I am changing only the import and the cast type. The attachment guard and the branch logic stay as they are.

This has to happen everywhere at once. VideoPlayer's document field, the pendingTask and lastDocument/lastSnapshot fields in the player activities, the cursors in MovieListFragment, SocialFeedFragment and ActiveUsersListActivity, which feed startAfter, and the exists() checks in ProfileLoadedCallback, ProfileCheckAction and ContinuationDispatcher all switch together. Any other remaining uses of store.DocumentCursor still need a look. A test should confirm that the profile callback receives a DocumentSnapshot and routes on exists(), and that navigation is skipped when the fragment is detached.